When the item editor is open, the system back key is captured by the editor itself and calls its onBack callback. It should not be. Back handling for the app is meant to stay in MainActivity.onBackPressed, and the editor's local interception bypasses that path, so back behaves inconsistently depending on whether an editor happens to be composed. The wanted outcome is that the system back key always goes through the activity, while the editor's caller still decides what onBack means.

Right now itemEditor keeps a map of expanded groups, then registers BackHandler(onBack = onBack) before delegating to renderPickers. That registration means that while the editor is in composition, the system back press goes to onBack instead of reaching MainActivity.onBackPressed. This is the cause of the split behaviour. I'll drop the BackHandler call and its androidx.activity.compose.BackHandler import. I'll keep onBack as a parameter, since callers probably still use it as their own way back. The doc comment currently says "back goes to onBack", so I'll rewrite it to say onBack is the caller's way back and that the system back key stays with MainActivity.onBackPressed. I'm not adding the handler conditionally with enabled, because any enabled state would still split the back logic between two places.

Several things still need a look. I have to check whether anything in renderPickers passes onBack to UI controls, and whether MainActivity.onBackPressed already handles leaving the editor. If it doesn't, back would now skip the editor's exit. A test should pin down that pressing back with the editor open runs the activity's back path, not the editor's onBack.